The favorite-locations loader callback in the ads list fragment does not match the loader callback interface, which expects onCreateLoader(int id, Bundle). As written it does not override the interface method as declared. The list's item-click handling also needs to live in a standalone listener class rather than inline in the fragment. Tapping a row must still open the right ad, including when native ads are inserted.

The anonymous loader callback declares onCreateLoader(Bundle), but the @Override only holds against a signature that takes the loader id first. I'm adding the int id parameter. The body ignores it and keeps building a CursorLoader over Contract.FavoriteLocation.contentUri with no projection or selection. Other files are moving to the same callback shapes, for example the favorite callback becoming a no-argument lambda. Any other loader callbacks in this class probably need the same check.

The item click listener is currently an inline anonymous class. It captures adapterToSet as itemsAdapter. When that adapter is a MoPubRecyclerAdapter, it maps the clicked position with getOriginalPosition. It then looks up adapter.getAd and calls showAdPage only when the ad is non-null, and it returns false on long click. I'm replacing it with a separate listener class, whose generated-looking name MaterialBaseAdsFragment$6 is unclear. It is built from the fragment, passed twice, and the ads adapter. That class no longer receives itemsAdapter directly, so I still need to confirm it reaches the recycler's adapter for the MoPub offset. A test should pin down three things: a click past inserted native ads opens the correct ad, a null ad opens nothing, and long click is not consumed.